The exe-info request handler reports results wrongly. For an ALL request, the application and game queries write their outcomes into the same result holder, so a failed application query is hidden whenever the game query succeeds. Every request type also starts from the shared ResultCode.NULL object, so separate requests, and other handlers that do the same, can probably overwrite each other's codes. Each request should report its own outcome, and an ALL request should not report success when either query has failed.

At present each branch (ALL, GAME, APPLICATION) hands ResultCode.NULL to HibernateDataOperation.query and then reads getCode() from it. In the ALL branch one object, allCode, is passed to both the Application and Game queries, and only its code is checked afterwards. The game query runs second, so its code replaces whatever the application query set, and an application failure is lost. ResultCode.NULL is named like a shared constant, so the query probably writes into one instance used by every caller. That would let two requests running together see each other's codes, and could leave a stale value for the next request.

My fix is to give every query its own ResultCode instance. In the ALL branch I keep a separate applicationCode, and if it is not SUCCESS I use it as allCode. The existing SUCCESS, FAIL and fall-through handling then covers a failed application query as well. I prefer a fresh holder per query to resetting the shared constant before each use, because a reset would still race between concurrent requests. Merging the two codes in one explicit place also reads more clearly than relying on which query runs last. If applicationCode is neither SUCCESS nor FAIL, it is still copied over, so the response leaves its code unset, as the existing comment describes.

The same pattern appears in the Miracast handler and in the PC login path, and I will switch those over too. I still need to search the project for any other uses of ResultCode.NULL as a query holder. Tests should check that an ALL request with a failing application query and a succeeding game query returns FAIL with no items, and that GAME and APPLICATION requests still return their items when the query succeeds.